The launcher that moves to the next or previous item holds its scope as a SessionProvider, yet the scope is used to launch coroutines. It should hold and accept a real kotlinx CoroutineScope, so callers can pass the player's coroutine scope directly.

Right now ConditionalLauncher keeps a SessionProvider in its scope field. It takes one in its constructor as playerScope, and get() reads it back into a local before switching on kind. Kinds 0 and 2 go to the next item, and kind 1 and anything else go to the previous one. The scope exists only so get() can start a launch when the owner's check passes. A launch needs a coroutine scope, so typing it as SessionProvider is misleading. It probably forces casts, or at least mismatched types, at the call sites that already treat this value as a coroutine scope.

I will change the field, the constructor parameter and the local in get() to kotlinx.coroutines.CoroutineScope and add the import. I am not keeping SessionProvider and wrapping it, because every other holder of this value is moving to CoroutineScope in the same sweep. That includes ScopedLifecycleObserver, LifecycleJobObserver, LineLayout, EdgeToEdgeDialog and the compose lambdas that cast remembered values. Call sites that build ConditionalLauncher still need a look so they pass a CoroutineScope. A test should pin down the kind routing and that get() returns true only when the check passes and a launch actually starts.